In the personal data screen, the option to remove the account does nothing when tapped. The navigation to the remove-account screen is stubbed out. Users need to reach the account-removal flow from personal data, so the tap should actually open that screen.

Right now `navToRemoveAccount` on `DestinationsNavigator` has an empty body. The `navigate(RemoveAccountScreen.route)` call and the `app.navigation.RemoveAccountScreen` import both sit commented out as held out, so whatever in `PersonalDataRoute` calls this helper silently does nothing. The destination was probably kept out until the remove-account screen itself was ready. Now I'm wiring it in, together with other held-out destinations like `ConsentsScreen` in the settings screen. I'll restore the import and call `navigate(RemoveAccountScreen.route)` directly. For the route I'll use the `route` property the stub already named, rather than the `createRoute()` style the consents helper uses. I still need to check that `RemoveAccountScreen` exposes `route` and has been registered in the nav graph.

A test should pin down that triggering remove-account from personal data leads to exactly one navigation, and that it targets `RemoveAccountScreen.route`. The other navigations in this route should stay as they are. It is also worth confirming that nothing else in the file still references the held-out comment.